The three server URLs (main domain, the app's own API base, and the news detail link) are fixed in the application startup. That means they cannot be pointed at another server, such as a test or staging backend, without editing and rebuilding. They should be overridable at launch, and the current addresses should remain the defaults.

Right now the startup method of MyApplication assigns domainUrl, domainUrlOwn and newsDetailUrl straight from string literals. It then calls initeasyhttp, which reads domainUrl as its base URL. Anyone wanting a different backend has to change the source. I want a lightweight override that needs no new config file or build variant. Reading each value through System.getProperty, with the existing literal as the fallback, does that. Normal runs then behave exactly as before, because an unset property returns the current address. The ordering constraint still matters. The lookups have to stay before initeasyhttp so the HTTP client picks up any override, and they also stay after handleSSLHandshake as they are now.

An empty-string property would come back as an empty URL rather than the default, so whoever sets one needs to give a full address. Other code may build on these fields, for example by appending paths to domainUrlOwn. That probably needs a look to confirm that overrides without a trailing slash still compose correctly. A test should check that the defaults match the current literals when no property is set. It should also check that a set property flows into the fields before initeasyhttp runs.